The interstitial tests don't check the app we ship. They assemble their own interstitial helper on a blank activity, copying the adapter keys and extra key that the main screen uses. They mark the user as subscribed by flipping a flag directly, and they build a splash flow with a made-up next screen. If the real main screen, splash screen or purchase check changes, these tests still pass. I want the same behaviours checked through the real launcher path. Gated actions on the main screen should show an ad every third time, with each callback run once. No ad should show when the key is off, past the total cap, or for a paying user. The splash should show its interstitial, fill its progress, and open the onboarding.

Today `InterstitialAdHelperTest` builds remote config from `RemoteConfigDefaults` in `setUp`, resets `AdCounter`, and creates a bare `Activity`. `runGatedActions` then builds an `InterstitialBuilder` with an `AppLovinAdapter("main_inters_enabled")` keyed to `applovin_app_id` and `applovin_inters_zone_id`, sets extra key `inters_main`, and counts display-listener calls. That is a copy of what I believe `MainActivity` does, written into the test. If the activity's wiring drifts (a different key, a missing extra key, the helper never built), the copy keeps passing. The splash test has the same weakness: it makes its own builder with `tutorial_inters_enabled`, a 30000 ms timeout and a plain `Intent` to `Activity`. It never touches `SplashActivity` or the screen it really opens.

So I'll drive the real screens. For the main-screen tests I launch `MainActivity` with Robolectric and idle the looper. It probably opens its home_start paywall as a dialog, so I dismiss the latest dialog when there is one and idle again. Gated actions then go through whatever the activity registered as its gated-action handler, rather than a helper I assembled. I count callbacks and the change in `AppLovinAdapter.shownCount`. The display-listener count goes away. It only measured a listener the test itself attached, so two numbers are enough: seven actions should give seven callbacks and two ads.

The paid case should go through the purchase path rather than `AdsSettings.setSubscribed(true)`. I grant the `premium` entitlement on the `Purchases` stub and ask `MyApplication.instance.premiumManager.checkSubscription(null)` to re-check. That way the test catches a break anywhere between entitlement and ad suppression. It means teardown must clear the granted entitlements and still reset `AdsSettings`, or the next test starts as a paying user. Teardown also restores empty remote values. I no longer build `RemoteConfig` in setup, because the application probably builds it itself when Robolectric creates it. The other test classes are dropping their own `RemoteConfig.Builder` calls for the same reason, and `AdStyleConfigTest` now resets fetched values after each test.

One edge worth noting: the remote-config cases (extra key off, then total cap 1 at frequency 1, then paid) run in order on one launched `MainActivity`, without resetting the counter between them. The expected counts of 0, 1 and 0 have to hold with whatever the earlier case left behind. I need to confirm that "key off" doesn't consume the cap. `setUp` still resets `AdCounter`, and it now also marks the splash as not initiated, so every test starts like a fresh process.

For the splash I start `SplashActivity` with the package's launcher intent, as the system would. Where it asks for the notification permission, behind `notif_permission`, a pending request would stall it, so I grant `POST_NOTIFICATIONS` up front. The splash has timers and a progress animation, so I idle repeatedly; twenty one-second steps should cover it.

The tests should pin down four things. Exactly one interstitial is shown from the splash. The splash's `progress_text` reads "100%". The next started activity is `OnboardingActivity`. The splash is finishing. On the main screen they pin down three more: every third gated action shows an ad, each callback runs exactly once, and no ad shows with `inters_main` off, past `total_inters_count`, or with a premium entitlement.